Vehicle-command types such as VagCommandError and VehicleApiCarCommandRequests, and extensions like isInstantProgramActivated, still sit in the mycar module's shared helper packages. That keeps code outside mycar from reusing them. They should move into the enterprise shared layer, and every consumer, including this departure-time view model, should use them from there with no change in behaviour.

This departure-time view model imports isInstantProgramActivated from com.ixtatia.mycar.shared.extension. It imports VagCommandError and VehicleApiCarCommandRequests from com.ixtatia.mycar.shared.helper.command. Those types are moving into com.ixtatia.ris.enterprise.shared.domain.model, and the extension is moving into com.ixtatia.ris.enterprise.shared.extension. Other view models, such as ValetDrivingModeViewModel, are being repointed the same way. If these imports stay, this file stops compiling once the old declarations are gone. I keep the class names and only change the packages, so call sites in the body need no edits. I don't add typealiases in the old packages, because those would leave two homes for the same type.

BaseCommandError and CommandRequestIdentifier still come from mycar's helper.command here. A new BaseCommandError enum is also appearing in the domain model package, so the old import probably needs a look later, though it may still resolve for now. MyCarProvider stays where it is. No new test is needed. The real check is that the module compiles and that the existing departure-time tests still pass.